The insulin logs list only offers a way to lay out its items; it has no small, consistently named Compose pieces for the header, latest-dose snapshot, overview, empty state, each log row, or a new-log button. Tapping a row should open that log for editing, and the button should open the create sheet.

Today this file holds `InsulinLogsListContent`, which works on a `LazyListScope` with `MutableState` holders, but it has no composable functions of its own. The shared insulin composables (`InsulinPageHeader`, `InsulinLatestSnapshotCard`, `InsulinOverviewCard`, `InsulinEmptyState`, `InsulinLogEntryCard`, `InsulinLogNewButton`) exist elsewhere. `InsulinPageHeader`'s parameters are now `recordCount`, `last24Hours` and `statusTitle`, and the header item in another file already uses those names. So I am adding thin private `@Composable` wrappers here, which needs the `Composable` import. Each wrapper only calls one shared composable. None holds state of its own.

The row wrapper sets `editingRecord.value` to its own record on edit. The button wrapper sets `showCreateSheet.value` to true. That keeps the state holders owned by the caller. The header takes its count from `records.size`, the 24-hour count from `dashboard.logCount24h`, and its title from `dashboard.statusBadgeTitle`. The existing header item instead nulls its status title when there are no records, so I still need to check which title and empty-list behaviour this header should use. Tests should check that tapping a row puts exactly that log into `editingRecord`, that the button flips `showCreateSheet`, and that the header count matches the list size.